The confirm-order screen can submit wrong data. When several free gifts sit next to each other, switching or clearing activities does not reliably remove them: some stay, or another line goes instead. If the user picks a price-cut activity and then a different one, the old discount can still apply. The payable amount is not recalculated when goods are added on this page, and an order can be created with no final price at all. Clearing gifts must be reliable, discounts must reset when the activity changes, and the submitted total must always reflect the current goods and discount.

Gift lines are kept in `commoditys`, a CopyOnWriteArrayList, and marked by a price of "0". Every place that clears them does the same thing: it calls `forEachIndexed` and runs `removeAt(index)` whenever the price is "0". Iteration runs over a snapshot, so nothing throws on the concurrent change. But each removal shrinks the live list while the snapshot indices stay the same. With two adjacent gifts, the second removal points one slot past the element it means, so a gift can survive or a real line can be dropped. Near the end of the list an index can also fall past the live size. This pattern appears in the "no activity" branch, the unselect branch, the price-cut branch, and inside the gift loop.

I want one predicate-based call, `commoditys.removeAll { "0" == it.price }`, at each of those sites. It matches on the price marker and not on positions, so adjacency no longer matters. I prefer it to a backward index loop or iterator removal: the list type does not support iterator removal, and `removeAll` states what is meant. Inside the gift branch the call still runs once per gift before that gift is added back, as it does now. That also removes the gifts added on earlier passes, but I leave the structure alone.

Apart from resets to null in the "no activity" and unselect branches, `discountPrice` is only written in the price-cut path. If the user picks a price-cut activity and then a gift activity, or one with no gift list, the old cut stays. I reset `discountPrice` to null right after the number, name and channel rule are set for a selected activity. The price-cut branch then sets it again from the first gift entry's `subAmount`. Every other path leaves it null, which matches what the "no activity" and unselect branches already do.

There are two problems with the totals. The goods-summary routine adds up `totalPrice` from each entity's price and count, but never writes that back into `confirmOrderBean`. So the payable amount keeps working from the original total after goods are added on this page. I set `confirmOrderBean?.totalPrice` to the new sum, scaled to 2 places with HALF_UP, so it matches money display. The safe call keeps this a no-op while the bean is still null. The sum itself still goes through `safeToDouble` and a double multiply; changing that is outside this work. The other problem is `submitTotalPrice`. It is only written when an activity is chosen or none can be joined, so a create request can go out with null. Just before `StoreConfirmOrderEntity` is built, after `submitCommoditys` is refilled, I call `calculationBigDecimalPrice(confirmOrderBean, discountPrice)`. The submitted value then always reflects the current total and discount. I still need to check that this function tolerates a null bean and null discount, and that calling it here has no unwanted UI side effects beyond the bottom price label.

The field comments on `commoditys` and `submitTotalPrice` describe the old broken behaviour. I rewrite them to say that gifts are removed by matching the "0" price, and that the total is recomputed before create. The inline comment that explains the snapshot bug goes away with the loop. The note on the activity index (full list versus filtered list) describes a separate issue, and I leave it untouched.

Tests should cover these cases: two or more adjacent "0"-priced gifts plus regular lines, where clearing removes every gift and only gifts; switching from a price-cut activity to a gift activity, where `discountPrice` ends up null; adding goods on the page, where `confirmOrderBean.totalPrice` equals the scaled new sum; and submitting without ever selecting an activity, where the create request carries a non-null total that is never below zero.